In the bind-phone dialog, the flip animation meant to bring the order confirmation view back instead still lands on the bind-phone view. Once the user flips to the bind layout, the order layout never reappears. Both flip directions should end on their correct face.

The onAnimationEnd handler of the first half of the 3D rotation hides okOrderLayout and shows bindPhoneLayout every time, whatever the direction. The comment even states that the order layout is never shown again. Yet the handler then branches on mCurrentView to pick the second-half Rotate3dAnimation. So the direction is known here, and only the visibility swap ignores it. The show-back flip therefore rotates in on the wrong layout.

I am making both visibilities depend on mCurrentView in the same way the rotation choice already does. When it is true (the hide direction), the order layout is gone and the bind layout is visible. When it is false, the reverse. I also need to confirm in the surrounding code that mCurrentView is set before this callback fires. If it only flips afterwards, the two faces would come out inverted. A test should run both directions in turn and check that exactly one layout is visible after each.